The repurchase add and return screens use field names that say nothing: the shared static list adapter is `adapter6`, the base screen's edit adapter is `adapter5` and the list view is `listView2`, and the detail dialog field is called `itemAdapter` even though it holds a `StockDetailDialog`. These names make it easy to grab the wrong one when reading or editing the row-mapping code. Please give them names that say what each one is, with no change in behaviour.

The return entrust page reads contract rows through `RepurchaseReturnAddActivity.adapter6.mapPosition(...)` in three places: the interest lookup for a chosen row, the loop that builds one `SrpEntrustRequest` per entered amount, and the loop that builds the confirm message. Each call turns an adapter row into a data index before `lastResponse.setRowIndex`. The logic is right. The problem is the names. `adapter6` in the return activity sits next to `adapter5` from the base activity, and a field called `itemAdapter` is really a dialog. The comment in the return activity's `setupList` even has to explain that adapter5 is built but never shown. I'm renaming `adapter6` to `returnAdapter`, `adapter5` to `editAdapter`, `listView2` to `chooseListView` (after the `R.id.chooseList` view it holds), `itemAdapter` to `rowDetailDialog`, and `createAdapter2` to `createEditAdapter`.

Because `returnAdapter` is a public static field and `createEditAdapter` is overridden in subclasses such as the bucang screen, every reference must be renamed together, or the build breaks or an override silently stops overriding. That covers this page, both detail click listeners, the return activity, the base activity and the bucang override. Comments that mention the old names get updated as well. I'm only renaming and not changing the static field's lifetime, since that would change behaviour. A test only needs to confirm that selecting amounts on the return screen still posts the contract_id and stock codes of the rows the user chose.